Our lambda classes and the `HandlerProvider` interface use a homegrown `UnaryFunction` type. Kotlin callers expect the standard `Function1`, so these objects cannot be handed to Kotlin code as ordinary one-argument functions. Every one-argument lambda, and every place that calls one, should use the standard type.

In `DispatchLambda.invoke`, the `default` branch is reached by any kind other than 0, 1 or 2. It casts `receiver` to `UnaryFunction`, calls `invoke` with the `SelectionEvent` argument, and yields `UnitValue.INSTANCE`. That cast is coupled to the interface the other lambdas implement. Those classes, from `NullResultLambda` to `SubmitResultHandler2`, are moving to `kotlin.jvm.functions.Function1`. Once they move, casting a receiver to `UnaryFunction` would probably fail at run time for any receiver built from the migrated classes. So I need to cast to `Function1` and import it here.

I am keeping the raw cast and leaving the yielded `UnitValue.INSTANCE` and the other branches alone. Other `UnaryFunction` call sites, and whatever still returns `UnitValue` where `Unit` is now expected, still need a look. A test should drive the default kind with a `Function1` receiver and check that it receives the event and that invoke returns `UnitValue.INSTANCE`.